The sync-operation DAO implementation doesn't line up with the code that uses it. Its two page-update methods carry each other's names. The five-argument update (identifier, page, status, total size, last sync date) is called updateActivityStatus. The three-argument status update is called updateSyncPeriod. So neither matches the interface method of that name.

The shared update and query callables also reach into the DAO by Room's usual generated names: the database handle, the prepared update statements, and a status conversion helper. The DAO doesn't provide those names.

The DAO needs to compile against its interface and serve those callables, so sync bookkeeping works.

Today SyncOperationDao_Impl holds its collaborators under its own field names: database, pageStatusUpdate, autoRetryUpdate, activeUpdate, and, probably, progressUpdate. The method whose parameters are activityIdentifier, pageNo, status, totalSize and lastSyncDate is declared as updateActivityStatus. The three-parameter identifier, page, status method is declared as updateSyncPeriod. Both carry @Override. With the names crossed, each signature can't match the interface method of that name, so the class either fails to build or sends callers to the wrong query.

The fix for the methods is to swap the two names and leave the bodies alone. The bodies' argument-order comments already refer to SyncOperationUpdateQuery and PageStatusUpdateQuery, and those still fit.

For the callables, I could rewrite each one to use the existing field names. But those callables are shared, and they expect Room's conventional names. I'd rather publish aliases on the DAO: __db for the database, __preparedStmtOfUpdateActivityStatus for autoRetryUpdate, and __preparedStmtOfUpdateSyncDate for progressUpdate. __preparedStmtOfUpdateActive is typed as v4.RoomStatementPool, so it can't simply alias activeUpdate. Instead I wrap a pool whose createQuery returns activeUpdate.b(). It's unclear exactly what b() yields, so I should confirm it is the SQL text. SyncQueryCallable calls the converter toSyncOperationStatus, so I add a static method under that name that delegates to stringToStatus. That keeps one switch, with the same unknown-text IllegalArgumentException and null NullPointerException behaviour.

There are a few edge cases. The aliases share the same statement objects as the original fields, so acquiring and releasing through either name hits one pool. The exception is __preparedStmtOfUpdateActive, which is a separate pool over the same SQL. The existing Javadoc on stringToStatus will sit above the new method unless I place it carefully, which is worth keeping tidy. I also need to check that progressUpdate really is a SyncOperationUpdateQuery.

Beyond this class, every call site of updateActivityStatus and updateSyncPeriod needs a look, in case one was written against the crossed names. The callables that read the new names need to compile against these field types.

A test should pin several things down. Calling updateSyncPeriod should write status, total size and last sync date for the given identifier and page. Calling updateActivityStatus should change only the page status. The query built from __preparedStmtOfUpdateActive should match activeUpdate's SQL. toSyncOperationStatus should map "QUEUED" the same way stringToStatus does, and reject unknown text.